The test helper that drives the app from the launcher still relies on stopgaps. It starts from a clean session but leaves whoever logged in during an earlier test still logged in, because the app's singletons outlive each Robolectric application. It also forces the config load step by reflection, a hack that only made sense while the launcher start did not run it. Its login helper decides success by reading the "登录成功" toast text. Launcher-driven tests should start as a fresh install with nobody logged in, and the login helper should treat the actual account state as the signal of success.

Right now `FromLauncher`'s start path prepares storage and clears the session with `SessionHolder.getInstance().setSession(null)`. It then builds `StartupActivity` and constructs `ConfigLoadTask` through reflection to call it by hand, marked TEMP until #24. Since the launcher start is now expected to run that task itself, I drop the reflective call. Calling it anyway would load config twice and hide a regression if the startup flow ever stopped doing it. I'm assuming the joining work has landed, and that is worth confirming by running the tests. Clearing only the session is also not enough. A previous test's login lives on in `AccountModule`'s singleton, so a "new process" can start already online. I reset that too with `AccountModule.getInstance().logout()`, and I reword the comment to say "a new install". Whether `logout()` is harmless when nobody is logged in still needs a look.

The login helper resets `ShadowToast`, clicks the button and waits for the toast to read "登录成功". That ties the test to UI wording and timing, and a toast can be replaced or missed while idling. The real outcome is the account state, so I wait on `AccountModule.getInstance().getState() == AccountModule.STATE_ONLINE` and assert the same condition afterwards. I no longer need `ShadowToast.reset()` before the click. The failure message still includes the latest toast text, because the toast probably carries the server's error and helps explain a failed login.

The tests should pin two things down. Every launcher start lands in `MainActivity` with the account offline, no matter what ran before. A login through the UI moves the account to online. Going through the launcher must also still leave config loaded without any manual call.